Nothing currently checks what happens to tracked events when the DMP collector refuses a bulk. They are meant to stay in the local queue and go out on the next sender run, not be dropped. That needs a regression test so a future change to the sender cannot silently lose analytics. The test's view of the queue should match what the sender actually sees.

Today `EventTrackingTest.queued()` counts rows by opening a fresh `EventDatabaseHelper` on the application and running `DatabaseUtils.queryNumEntries` against the "events" table. That reads the database behind the tracker's back. The tracker's component, and with it its database, lives for the whole process, so a separately constructed helper may not be looking at the same store the sender uses. I'd rather ask the sender directly. I'll build a `DmpService` through `Robolectric.buildIntentService`, take its `store`, and count `observeEvents()` blocking to a single list. That also drops the `DatabaseUtils` and `EventDatabaseHelper` imports. Reading `store` from the test probably requires the field to be visible outside the class, which still needs a look.

The new test revokes the "demomall-dmp" endpoint, tracks "app:open", flushes and runs the sender, then expects exactly one queued event. `DmpService` deletes events only after the collector takes them and catches `RuntimeException` with a warning, so a refusal should leave the row in place. The test then starts the stub server, flushes and runs the sender again. It expects an empty queue and "app:open" as the `event_type` of the first event the stub received. That pins down both halves: nothing lost on refusal, and the retry sends it. While in `DmpService` I'll import `Timber` rather than spelling out `timber.log.Timber`.